The map test helper that seeds unit locations drops any row with a negative latitude or longitude from the "latest location" data. Devices south of the equator or west of Greenwich therefore never appear as a current position. Only missing (zero) coordinates should be dropped, so these locations can be tested.

Right now fillUnitLocations builds latestLocationDataObject from the given rows and keeps only those where both lat and lng are greater than zero. It then takes the first row per device_id and resets its seq to 0. The intent was probably to skip rows with no fix, which arrive as 0.0 coordinates. But a strict positive check also throws out every point in the southern or western hemisphere. A device in South America, for example, would have no latest location at all, even though allLocationDataObject still holds its rows.

I'm changing the filter to test for coordinates not equal to 0.0. That keeps the "no fix" exclusion and lets negative values through. allLocationDataObject, normalLocationDataObject and centerLocationDataObject are set the same way as before. A new GoogleMapTest case pins this down: a one-device trail at about -34.6, -58.4 should be drawn, and tapping its second point should show its label.